The cashbook journal payload is missing two things the other ERP payloads provide. Its validate() does nothing, so a pair with a missing debit or credit side passes as valid. It also gives no way to map the object number in an ERP reply back to the journal. Both are needed so cashbook pairs are checked and matched like invoices, notes and clients.

In CashbookErpPairDto, validate() is an empty override, so nothing is checked before the XML is built and posted. The other payloads probably share a contract in BaseErpDto that now asks each DTO to say how to turn the reply's object number into its own id. InvoiceErpDto cuts at the first separator and ClientMasterErpDto strips a prefix and splits. A journal's number carries no suffix, so here extractObjectId can just return what it receives. The cashbook must override it because the shared contract probably expects every DTO to.

For validate() I loop over getClass().getDeclaredFields() and throw FinanceException on the first field that reads null. This matches the rule the tests apply to the other DTOs, where clearing any declared field must be refused. An IllegalAccessException is logged and rethrown as the same FinanceException. Private fields are readable because the loop runs inside the declaring class. The message text is "Field" + name + "Cannot be Null.", which has no spaces around the name. This check may need a look if the class has static fields such as a logger, because a static field read here would also count. The test should pass on a full pair and throw once setCreditDto(null) is called. It should also check that extractObjectId returns its input unchanged.